On the teacher's (guru) history screen, choosing a date range reloads the history list, but the date label keeps its old text and does not show the range the teacher just chose. The label should show the selected range, matching how the class screen already shows it.

In GuruActivity, the buttonDate handler opens Utils.showDateRangeDialog. Its callback only calls loadHistoryData with the two ends of the range. Nothing updates historyBinding.textViewTanggal, so the list follows the filter while the label goes stale. The class screen already writes the range into its textViewTanggal in "start - end" form. The fix is to set the guru label inside the same callback, built as Utils.convertToyyyMMdd(first) + " - " + Utils.convertToyyyMMdd(second). That keeps the format consistent and saves writing a second formatter. A one-day range, where start equals end, should still show both dates.

For tests, the guru case should check that after picking today to today the label reads "$today - $today", alongside the existing list check. I'm also extending the class test: re-open the picker and choose a narrower range, "2026-12-15" to "2026-12-31". Then assert that the adapter data is only "1797379200000". That pins down that a second selection really refilters the data rather than keeping the old results.